The weather card and the saved-location data load each fetch and cache the forecast for a place in their own way. Both choose between the saved place and the device's last position, build a cache key, call the weather service and store the result, so any fix to one misses the other. I want the weather card to load its forecast through the same path that loads data for a saved or the current location. Outcome: one cache, the same keys and the same timestamps. The card's visible behaviour stays the same: it shows the forecast on success and says the weather is unavailable when there is no place or the read fails.

Today `LocationRequestBlock.invoke` does the whole job itself. It takes `state.destination.location`, or, if that is null, the last known fix from `Locations.lastKnown`. If it finds no place it sets `failed` and returns before starting any thread. Otherwise it keys the cache with `WeatherSnapshots.keyFor` for a destination or "current" for the device, and runs `ForecastApi().handle` under `runBlocking` on a background thread. On the main looper it stores a `WeatherEntry`, builds a `WeatherState` and bumps `counter`. `LocationDataCoroutine` kind 12 already loads a saved or current location's data, and `LocationDataRepository` keeps those results in `WeatherSnapshots` under the same kinds of key. So the card duplicates that logic.

I could keep the card's body and only swap the fetch call for the repository's `fetch`. That would still leave the place resolution and the cache write in two places. Instead I hand the card's `state.destination` and `context` to `LocationDataCoroutine` with kind 12 and run it under the same `runBlocking` on the same "weather-forecast" thread. I treat what comes back as the card's `WeatherState`. The main-thread part then only sets `weather`, increments `counter` on success and sets `failed` to whether nothing came back. The `Location` import goes away.

For this to work, the coroutine's five-argument constructor has to accept a null completion, since I call it from Java with none. The coroutine also reads the place under other names, so `DestinationInfo` needs `coordinates` and `WeatherEntry` needs `timestamp` and `coordinates` mirroring the existing fields. The no-place case is the edge I must check. The early return disappears, so kind 12 has to give back null, or throw, when neither a destination nor a last-known fix exists. I still need to look at how it behaves there. Any exception, including a failed cast, lands in the catch and ends as `failed = true`, which matches today. The coroutine may also answer from the cache rather than the network; that needs a look.

Tests should cover several cases. With a destination, the entry is stored under `keyFor` of its coordinates. With no destination but a fix, it goes under "current". With neither, the card ends up failed and `counter` does not change. A throwing fetch also leaves the card failed, and a successful load sets `weather` and increments `counter` exactly once.